The main tab screen, and several other screens, call into libraries and our own helpers through short, unreadable names like `r`, `params.a(...)`, `com.umeng.a.b_2.b(this)` and `d_2.a().c()`. Nobody can tell from a call what it does, for example whether `b_2.a` starts tracking or pauses the page. Reviewing, debugging or upgrading any of these libraries is guesswork. I want every such call to use the libraries' documented API names and clearly named project classes and methods, with the app behaving exactly as before. It matters because the update download, push token upload and analytics hooks are hard to maintain as they are.

Right now the main tab activity builds request parameters with an object of type `r`, filling it through `a(key, value)`. It reports page lifecycle through `com.umeng.a.b_2` with `a(true)`, `b(this)` and `a(this)`. It drives the APK update through `ApkDownloader` and a `VersionHandler` whose callback is `onVersion`. None of these names tell a reader what happens. The meaning has to be inferred from context: `b_2.b` sits in `onResume` and `b_2.a(this)` sits in `onPause`. The settings, top-up and reply screens have the same problem, and so does the cache clearing through `d_2.a().b()` and `.c()`.

The cause is simple. The code is written against names that do not match the libraries' public API or any descriptive naming of our own classes. The fix is to use the real names in every call. That means `RequestParams` with `put`/`add` for HTTP parameters. It means `MobclickAgent.onResume`, `onPause` and `openActivityDurationTrack(true)` for analytics. It means `ImageLoader.getInstance().clearMemoryCache()`/`clearDiskCache()` for the image cache. I could add thin wrapper methods around the unclear calls and leave them in place. That would keep two vocabularies alive, though, and the next library upgrade would break the wrappers anyway. Renaming at the call sites is the honest version.

Our own types move with this. `VersionHandler` becomes `AppVersionHandler`, and the method the activity overrides becomes `onResult`. `ApkDownloader` becomes `DownloadTask`, and `downloadTasks` is typed to match. The api service methods change as well: `syncContacts` becomes `getFriendList`, `fetchGroupInfo` becomes `getGroupProfile`, and the settings screen's `checkUpdate` becomes `checkVersion`. The error callback in the `createUnreadCallback`-area handler becomes `handleError`. The `FriendRequestHandler` passed in `uploadDeviceToken` keeps overriding `onError`, so I still need to look at whether that name is also changing in the base class. If it is, that override would silently stop being called.

The download path needs the most care. `saveTask`/`clearRecord` become `setKey`/`close`. `getMax`/`getProgress` on `DownloadProgress` become `getTotal`/`getCompleted`. In `doInBackground` the guard was `isFinished()` with `downloadChunk()`, and it becomes `isRunning()` with `getProgress()`. I have to confirm against `DownloadTask` that this guard still returns null only when there is nothing more to download. If `isRunning` means the opposite of `isFinished`, the check would skip every active download. The completion handler reads the installed file path from the message bundle. The key becomes `"localFile"`, so whatever code puts that value into the bundle must use the same spelling. Otherwise `localFile` comes back empty and `installApk` is never called.

Other things stay as they are. The push token is still sent under `"device_token"`, and the retry in `onError` rebuilds the params the same way. `group_id` is still sent for each group, and the version comparison via `Integer.parseInt(version.getVersion())` is unchanged. The other screens, and the other files that touch these classes, need to move in step so the project compiles as one unit.

Tests should pin down several things. The token request must carry `device_token` with the registration id. Each group request must carry `group_id` and hit the group profile endpoint. The version callback must fire `onResult` and prompt only when the server version is greater than the installed one. A finished download message must deliver a non-empty `localFile` that reaches `installApk`. The notification must show total and completed bytes in the right order. I also want a lifecycle check that `MobclickAgent.onResume` and `onPause` are called from the matching activity callbacks.